The `play` method in `CIBNPlay` is harder to read than it should be. The video id sits in an oddly named local, and the formatted action parameter is wrapped in a one-element array that is only read back at index 0. Tidy this up so the intent is obvious. The launched intent and its extras must not change.

Right now `play` reads the id into `mLV_Video_id`. That name looks like a member field, and it is unclear what "LV" means here. It then formats "{id:%s}" into a `String[]` with a single element and passes `param[0]` as the "actionParam" extra. Nothing iterates over that array or passes it anywhere, so the array adds nothing. I'll rename the local to `videoId` and make `param` a plain `String`. I'm not building a helper or a JSON object, because the comment says the id is deliberately unquoted and unescaped, and the receiver probably expects exactly that form.

The behaviour has to stay identical. The component is still cn.cibntv.ott/Bootloader, "action" is still "OPEN_DETAIL", no NEW_TASK flag is added, and a null id still formats to "{id:null}". Both names are locals, so nothing else needs to change. A test should capture the started intent and assert that "actionParam" equals "{id:123}" for id 123, and that the component and action are unchanged.